The NMS IP address fields in the controller-specific configuration panel do not get the stricter checks meant for the first and last octets. Every octet is validated against the plain 0 to 255 range, so out-of-range first or last octets can be entered. Those two octets should get the same narrower validation the MRM controller panel applies to its own IP fields.

The octet validation keys its narrower ranges off the component name. In the MRM controller panel, a field named "firstOctet" gets a minimum of 3, and "lastOctet" gets its own narrower bounds. Everything else falls back to 0 to 255. Here, nmsIp1TextField and nmsIp4TextField have no names at all, so they fall through to the full range. That is the whole cause.

The fix is to give these two fields the same names the validator already expects. This is better than adding field-identity checks inside the validator, because the name-based approach is what the MRM panel is moving to. Giving both panels the same names keeps one convention.

Two things still need a look. First, I need to confirm which listener validates the NMS fields in this panel, and that it reads getName(). Second, nmsIp4TextField has no key listener in its setup, so I need to check where its input is actually checked.

A test should pin down that the first and fourth NMS octets reject values below their narrower minimums, while the middle octets still accept the whole 0 to 255 range.